The maintenance-and-error test in AccountTest is brittle. It reads the single top dialog and expects the maintenance message or the error message there. Once the app shows more than one dialog, or shows it late, that check fails or points at the wrong dialog. The test should instead confirm that the expected message appears among the dialogs on screen.

Today the test launches MD00103Activity with maintenanceText set and compares dialogText() with the maintenance message exactly. That helper reads only one dialog. The test then taps answer(0) and relaunches with an empty maintenanceText, where it expects the E0004 message built from MD00102_7. With background work now running, such as UDP and network callbacks, several dialogs may be stacked, or the one wanted may appear slightly later. The single-dialog read is then probably a race. I'll add an assertShown(message) helper in AppTest. It waits until any showing AlertDialog among the shown dialogs carries that exact message, so neither order nor timing matters.

Since assertShown does not dismiss anything, I drop the answer(0) step. The relaunch no longer depends on tapping the first dialog away. The final check that Host.top() is still MD00103Activity stays as it is. Other tests that still use dialogText() and answer(0), like the pairing test, keep that path.